The playlist service gives wrong results in three places. When a load fails without being cancelled, the status stays LOADING, so the "not loaded" broadcast tells receivers that loading is still going on instead of reporting an error. After a successful expansion, the audio service is handed the original, unexpanded playlist instead of the expanded one. And a cancelled expansion does not stop handling at that point. Receivers and the audio service need the right status and the right playlist.

In the load path, the check `loader.isCancelled() || loader.hasFailed()` leads into an empty branch, so a failed load never changes the status. The status set before the read, probably LOADING, is then what goes out as EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. The comment there even lists LOADING as the value a failed read produces. I'll set ERROR_LOADING when the loader has failed but was not cancelled. A cancelled load keeps its current behaviour. I'll also narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(orig)`, but the result of the work is `expanded`. That is the value the broadcast right after it checks for null. I'll pass `expanded` instead. This means the audio service may now get null when `expanded` is null. Whether `onPlaylistExpanded` accepts that still needs a look. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it sits in an if/else-if chain. Any code after the chain still runs for a cancelled expansion, so I'll return right after the error broadcast.

Tests should cover three cases. A loader that reports failure without cancellation should produce a not-loaded broadcast whose status is ERROR_LOADING, not LOADING. A successful expansion should hand the audio service the expanded playlist. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast, with no later work run.